Clicking a view, or any other advised code path, can crash the app because the woven call sites expect each @Aspect class, such as ClickEventAspect, to provide a static singleton lookup (`aspectOf`). The aspect classes lack it. Every aspect should resolve to one shared instance at runtime so its advice runs instead of failing.

ClickEventAspect today is a plain annotation-style aspect class. It has a TAG and its pointcut and advice methods, but no static instance and no `aspectOf()` or `hasAspect()`. Advised methods reach the aspect through `aspectOf()`, so with the method missing the app probably fails with a missing-method error at the first advised click. The better fix would be to make the build run the aspect compiler over these classes. Doing that depends on build setup I would rather not touch, so I am giving each aspect the singleton contract directly. ExceptionHandlerAspect, AspectAdvertise and MyBaseActivityLifecycleCallbacksAspect get the same treatment, and I still need to check the remaining aspects.

The static initializer creates the instance inside a try. If the constructor throws, the Throwable is kept as the failure cause. `hasAspect()` then returns false, and `aspectOf()` throws NoAspectBoundException carrying the aspect's fully qualified name and that cause. Each name string must match the class's real package, and the subpackages differ, so I need to copy them carefully. ClickEventAspect also needs the NoAspectBoundException import if it lacks one. A test should check three things: `aspectOf()` returns the same non-null instance on repeated calls, `hasAspect()` is true, and an advised onClick runs its advice without a runtime error.